The HTML parse state used by the e-book reader still uses older "section" wording for its fields, while the tag handlers, such as the image handler, now refer to blocks, a source buffer and a base URL. The two no longer agree, so the parser does not build. The parse state should match what the handlers expect. Block handlers also need somewhere on the shared state to record whether they are inside a paragraph or a preformatted block. The parsed output should stay exactly as it is today.

Today ParseState keeps its output in `sections`, the block being built in `currentSection`, the document URL in `documentHref` and its directory in `documentBase`. It also keeps a `pendingText` builder next to `textBuffer`. The image handler already reads `state.currentBlock`, `state.blocks` and `state.sourceBuffer`. It compares `sourceBuffer.length()` with `textBuffer.length()` to decide whether a line held only text. The handlers and the state have drifted apart. Renaming the state to the handlers' vocabulary is simpler than rewriting every handler back to the old names, and "block" describes a `TextBlock` better than "section" does. So `currentSection` becomes `currentBlock`, `sections` becomes `blocks`, `documentHref` becomes `documentName`, `documentBase` becomes `baseUrl`, and `pendingText` becomes `sourceBuffer`.

The renames must not change behaviour. The reset in the parse entry point still nulls the current block, clears the text buffer and the block list, stores the URL, and derives the base with `UrlUtils.stripLastPathSegment`. `getSections` keeps its public name. It still sets `spacing = 1` on the last block and adds the 0x26 link carrying the document URL to the first block, but only when the list is not empty. I am also adding two package-level booleans, `inParagraph` and `preformatted`. Block handlers set them so that other handlers can tell the context. They default to false, and the reset does not touch them, which is probably fine as long as the handlers clear them on their end tags.

Other pieces still need a look. The image handler calls `getAttributeValue` and writes `TextBlock.type`, so that method name on the state and the `kind`-to-`type` rename on `TextBlock` must exist too. Every other handler that still uses the old field names must be updated. A test should parse a small document and check that the block list, the last block's spacing and the first block's 0x26 link match what the code produced before.